In the halo settings list, a privacy group whose types are all switched off cannot be opened. Tapping it to expand does nothing visible because the group closes again straight away. Users need to open such a group to see its types and switch some on. Switching off a group's last remaining type should still close that group.

Right now getGroupView collapses the group every time it draws a header whose getIsSelected() is 0. It casts parent to ExpandableListView and calls collapseGroup. That ties expansion state to selection state, which causes the bug. Expanding a group redraws its header, and the redraw collapses it again. A group with nothing selected therefore can never stay open. In the child switch handler, the branch where isNone is 0 sets the state to 0 and calls onGroupCollapsed. That is only the adapter callback and does not close anything visibly. The comment there depends on getGroupView doing the real collapse after notifyDataSetChanged.

I am moving the collapse to the moment the user switches off the last child. I will drop it from getGroupView entirely rather than guard it, because drawing should not change expansion state at all. In the handler I call collapseGroup on parent directly. The cast only holds if that parent is the ExpandableListView, which is probably the parent passed to getChildView, but I still need to check it. The test should set up a group with state 0 and one type, expand it, and assert that it stays expanded and that the type's row is found.